When a scanned-text row is selected, its two labels ("Insert to"/"Set as" and body/title/designation/venue) are worked out in two separate places: once when the user taps to cycle the mode, and again when a recycled row is bound. The two use different logic for the same mapping, so they can drift apart. I want one consistent labelling, so a row shows the same text after scrolling as it did right after the tap.

In the view holder, the click listener advances newMode, stores it in modes at the index of getAdapterPosition() within selectedIds, and then runs a switch over the literals 1 to 4 to set addToView and insertOrReplaceView. The bind path for a selected position calls highlight(pos,false) and then sets the same two views a different way: it indexes a string array with mode-MODE_BODY and picks "Insert to" only when mode equals MODE_BODY. These two encode one mapping twice. They agree only if MODE_BODY is 1 and the modes run contiguously up to 4, which is probably true but still needs a look. The array form would also throw on an unexpected mode, while the switch simply leaves the labels alone.

I will pull the switch into a small method on the view holder that takes a mode. Both the click handler and the bind path will call it, so there is a single place to edit if a mode is added or renamed. I prefer the switch over the array because it keeps each mode's two labels next to each other. The unselected branch, which calls unhighlight(pos,false), stays as it is. A test should cycle a row through every mode and check both labels each time, including the wrap back to body. It should then scroll the row off screen and back, and confirm that the rebound row shows the labels for its stored mode rather than whatever the recycled view last showed.